The sock guide flow needs a cleaning step. After the guide's "next" page there should be a sock-cleaning page that explains what causes skin irritation. That explanation should link to the irritation help article, and the page's Next button should close the guide. Parents who see irritation then have a direct path to guidance, and the guide ends cleanly.

In MainActivity the guide routes map events to fragments. GuidePrevious, GuidePlay and GuidePause are already handled, and I am routing NavigationEvent.GuideNext to the cleaning fragment. The page's irritation-causes text should carry a ClickableSpan, probably built with the buildLinkSpannable helper, and tapping it should open the HelpLinks sock_guide_irritation_causes_learn_more URL. The alternative is a separate "learn more" button, but an inline link keeps the explanation and the article together. One thing to watch: buildLinkSpannable adds no span when the bullet's linkText is not found in the display text. In that case the link silently disappears.

In SockGuidesTest the new test opens GuideNext and asserts the page is SockGuideCleaningSockFragment. It then idles the main looper and reads textIrritationCauses as a Spanned. It requires exactly one ClickableSpan, which catches both a missing link and a duplicated one. The test invokes that span and checks that the next started activity's dataString equals the help link. Finally it clicks R.id.next and asserts the guide has closed.